This activity calls many library and listener methods through short, unclear names such as a, b, d and g. These do not match the published APIs of the support library, TaskStackBuilder, DialogFragment, Crashlytics, Google Analytics or our request listener. The code is hard to read and review, and it may not build against those libraries as published. Every call and override in the activity should use the real, documented method names, with no change in behaviour. The same cleanup is going on across the fragments, and this activity should match them.

Right now IndexActivity does its work through names that say nothing. The anonymous DefaultRequestListener subclasses override a and b. Navigation builds a back stack with builder.a(...) twice and then builder.d(). Failed authentication is logged with Crashlytics.a(msg). The fragment manager is reached through g(), and fragments are looked up with g().b("URI_DIALOG_TAG") and g().a(R.id.content). The confirm dialog is shown with confirmDialog.a(g(), tag). The analytics lifecycle is reported with GoogleAnalytics.getInstance(this).a(this) and .b(this).

Each real name has to come from context. In the listeners, a reads "error_message" from the bundle and shows it with ToastHelper.showError, so it is the custom-error callback, onRequestCustomError. b calls super first and then reads fields such as "confirmed" from the result, so it is onRequestFinished. On TaskStackBuilder, the call made twice with an intent is addNextIntent, and the last call, d, is startActivities. The same NavigationActivity-under-ProfileActivity comment backs this up. This class extends FragmentActivity, so g() is getSupportFragmentManager(). The lookup with a string tag is findFragmentByTag, and the one with R.id.content is findFragmentById. A DialogFragment shown with a manager and a tag is show. Crashlytics takes a message string through log. The analytics calls in onStart and onStop are reportActivityStart and reportActivityStop.

I could add thin helper wrappers with readable names around the existing calls. That only adds a layer that the other files in this sweep don't use. The fragments are being moved the same way, for example n() to getActivity(), d(...) to getString, m(args) to setArguments, and k() to getSupportActionBar(). So I call the documented APIs directly. The @Override annotations help here. If I pick the wrong listener name, the build fails instead of quietly leaving a dead method. The DefaultRequestListener base class still needs a look, to confirm it declares onRequestCustomError and onRequestFinished under exactly those signatures.

I have to keep the behaviour as it is. Each onRequestFinished override must still call super before reading the bundle, because the base class probably hides progress or does shared handling there. In onStop, the analytics stop report must still come before super.onStop(). The tag lookup in showOpenInWebDialog must keep its null check, so repeated intents don't stack dialogs. In onCreate, the fragment restored after recreation must still be reused, and a new IndexFragment is only created and passed to ActivityUtils.replaceFragment when findFragmentById returns null. Both navigation paths must still add NavigationActivity.createIntent(..., 4) first and then call finish() after starting the activities.

Beyond this file, the sweep covers the fragments I already listed, and probably other activities and listeners too. Any other subclass of DefaultRequestListener that still overrides a or b would stop overriding anything once the base class uses real names. I'll search for those. I'll also check that ActivityUtils.replaceFragment takes the support FragmentManager type that getSupportFragmentManager() returns.

The first check is that the project compiles against the libraries as published. After that, a test should pin down several things. A custom error from the server shows the error_message toast. A finished request still runs the super handling and then shows its message or navigates. The profile navigation opens ProfileActivity with NavigationActivity beneath it, so Back lands on navigation. Triggering the open-in-web dialog twice leaves only one dialog. Rotating the activity reuses the existing IndexFragment rather than adding a second one.